When the login result from the server is missing or carries a non-success code, the listener gets onLoginFailed, but the session is still marked logged in, so isLogin() returns true after a failed login. A failed or missing result should leave the session logged out.

Right now handleLoginSuccess closes every dialog and then calls setLogin(true) before it looks at the bean. A null bean then reports onLoginFailed with an empty message, and a non-success code reports the bean's message. Both return early, but the flag has already been set. Any later code that trusts isLogin() sees a logged-in session that never existed. The fix is to move setLogin(true) below the two failure returns, next to setLoginBean, so it only runs on success. I could reset the flag in each failure branch instead, but that duplicates the work. It would also leave a window where the flag is wrong.

Closing the dialogs still happens first in every case. The doc comment should now say the session is marked logged in only on success. A test should start logged out, then feed a refused bean with code 401 and a null bean. It should check the reported messages ("token invalid", then an empty string) and check that isLogin() stays false.